When a user taps one of the app's own notifications, or its float window, and the app opens, nothing records which message was tapped. We want each such tap reported as a notification-click analytics event, with the message's type, status and display level, so notification engagement can be measured.

Today ConfigManager only stores and returns config values through getConfig. Nothing turns the extras that our notifications put on their launch intents into an analytics event. I'm putting a single entry point in ConfigManager that takes the opening Intent. It reads selfMessageId and returns early when that is missing, so ordinary launches and taps on other apps' notifications log nothing. When the id is present it calls AnalyticsManager.getInstance().logEvent with "fm_notification_click", the id, and the int extras selfMessageType, selfStatus and selfLevel. Each of those defaults to 0 when absent.

The activities that receive these intents probably need to call this method, in onCreate and onNewIntent. I still need to check those callers, and confirm that the float window and the notification builders actually set these extra names. A test should pin down two things: no event is logged when the id is missing, and when it is present the logged values match the intent's extras.